Two comments around the GETCONTACTPERSONS call in GETDATASIMULATION describe behaviour the code does not have. They misstate what CallOverflowException signals and claim the callee is cancelled after each call. Readers need comments that match what actually happens.

The catch block rethrows CallOverflowException wrapped in WrapperException, so it travels unchecked up to main's generic handler. The comment says this exception means a call-stack overflow. In this runtime it is what a CALL raises when no program is found. The comment after the call says the callee is cancelled so the next call gets fresh working storage. But Factory.cancel names "PGETCONTACTPERSONS", while the program called is GETCONTACTPERSONS. That cancel does not touch the called program, so its working storage persists between calls.

I am only correcting the comments, with no change to behaviour. I describe the name mismatch plainly rather than guess at intent. Whether the cancel target is correct is a separate question that still needs a look. Nothing else in this file has to change. Since the code is unchanged, there is nothing new for a test to pin down.